The table import routine in TableImport leaks resources. The file reader and the import statement are never closed, whether the import succeeds or fails. Repeated imports can therefore run out of file handles or pile up open statements on the connection. Both should be released on every exit path.

The current code declares the BufferedReader inside the try block, so nothing after that block can reach it, and it is never closed. The Statement is set to null after a normal stop so that the cleanup code calls importStop only after an error. Because of that, the statement is never closed on success. On failure, importStop runs but close never does. An SQLException thrown after the statement is created leaves both the reader and the statement open.

I'll hoist the reader declaration out of the try block. On the success path, I'll keep a temporary reference to the statement before clearing stmt, then close it, so the "importStop only on error" rule still holds. The trailing cleanup becomes three independent try/catch blocks: importStop, then stmt.close, then reader.close. Keeping them separate means one failure cannot stop the others from running. I'm not using try-with-resources because the null-as-flag logic for importStop depends on stmt being reassigned.

A test should cover both a successful import and a failing one, and check that the reader and statement end up closed either way.